The CPU-side pixel helpers on VideoEffect have no test that checks their actual output bytes: NV21 to I420 with rotation and mirroring, stamping an RGBA watermark into an I420 frame, RGBA to I420, YUV upscaling, and YUV to ARGB. Any regression in rotation direction, plane order, watermark placement, colour coefficients or scaling would slip through unnoticed, and would only show up as wrong-looking video. I want a small, fully deterministic unit test that pins down the exact bytes each of these helpers produces for tiny hand-checkable frames.

VcloudVideoTest already builds a PlainEffect subclass of VideoEffect under Robolectric and checks that dealInTexture returns null. None of the byte-level conversion paths are exercised, though. I'll add one test that calls init with the application context and then runs the helpers on inputs small enough to check by hand.

For TOYUV420 I'll use a 4x2 NV21 frame whose Y plane is a ramp from 0 to 7, followed by one V,U pair for the left half and one for the right. I'll rotate it by 90 to a 2x4 output with mirroring requested. out[0] should be the rotated I420 frame, with the U plane (20, 40) before the V plane (10, 30). out[1] should be the same frame with each output row's two luma samples swapped, which makes it the mirrored copy. Putting asymmetric values in every sample means that a wrong rotation direction, swapped chroma or an unmirrored second buffer all change the bytes.

Next I'll stamp a 2x2 RGBA image (red, green, blue, white) at Rect.rightBottom with zero offsets into out[0]. The top two luma rows must stay untouched, and the bottom four samples should become the BT.601 studio-range lumas 82, 144, 41 and 235. The single chroma sample in that region should become 90/240, which is red's chroma, not an average of the four colours. That is a real behaviour worth pinning: chroma is taken from one pixel of each 2x2 block, and the test will fail if someone changes that to averaging without meaning to. toI420 on the same RGBA input must produce the same six bytes, which ties the watermark path and the plain conversion together.

For the static helpers, YUVScale from 2x2 to 4x4 should duplicate every sample in both directions across all three planes, which is nearest-neighbour behaviour. TOARGB on an NV12 buffer with Y 82, U 90 and V 240 should return 0, and its first pixel should come back as 255, 1, 0, 255. That fixes both the channel order in memory and the rounding of the inverse conversion. The test uses assertArrayEquals, assertTrue and Arrays.copyOf, so I still need to check that those imports are present in the test class.